In the games list, the nudge action for a game assigns to nudgeParams, nudgeUrl and nudgeResponse without declaring them in the handler. It should keep its current behaviour but keep this request state local to each tap, so taps on different rows don't share it.

The handler in GamesListRowBuilder builds a JSONObject with the auth user, auth secret, game id, opponent uid and pid, and my pid. It then posts it with HttpClient.post to the nudge URL and checks the response. None of the three names is declared inside this try block. They are probably fields on the builder, or on something it can reach, which I still need to check. If they are shared, taps on different rows could overwrite each other's parameters or response. They also make the builder hold state it has no need for.

The fix is to declare them locally as JSONObject nudgeParams, String nudgeUrl and JSONObject nudgeResponse. Then each click owns its own request, and the null check and the optString("check") handling stay the same. Afterwards I need to look for any other use of those fields. If nothing else reads them, I remove them, and the build will show whether anything still depends on them. A test should check that two nudges sent one after another each post their own gid and opponent ids.